On the registration screen, if the user leaves or rotates the screen while the register request is still running, its reply later tries to open an alert dialog on an activity that is finishing or gone. That can crash the app. A late reply should do nothing once the screen is closing or destroyed.

The register call's Retrofit callback handles both outcomes. Per the comments, onResponse runs on the main thread and builds dialogs straight away from the response, and onFailure builds a MaterialAlertDialogBuilder on this@RegisterActivity with the connection message. Neither checks the activity's state. A slow network plus a back press or rotation therefore leaves the callback holding a dead window, and showing a dialog there can throw a window-token error.

The smallest fix is to return at the top of both callbacks when isFinishing or isDestroyed. I check both because a finishing activity is about to go and a destroyed one has no window. I am not cancelling the Call in onDestroy. That would need the call stored as a field, and onFailure would then fire with a cancellation, so it would still need this guard. The other screens that take the same isDestroyed approach around their dialogs probably change alongside this one. A test should finish the activity, send a success and a failure reply, and assert that no dialog appears and nothing throws.